The shared test base has no simple way to read what a single view shows. Its helper that collects every visible text under a view also returns empty strings from blank TextViews. This makes exact assertions on list items, such as the new bill-list tests, brittle and noisy. I want both fixed so tests can compare an item's visible content directly.

The `texts(View)` helper walks the view tree. It returns nothing for a view that is not VISIBLE, and it adds every TextView's text, even when that text is empty. A bill row probably has several TextViews that stay blank, and `CheckBox` is itself a TextView subclass with no label. So an assertion like "this item shows exactly house, period, amount" would pick up stray empty strings in positions that depend on layout details. I will skip TextViews whose `length()` is zero. I prefer that over filtering empties in each test because blank text is never something a test means to assert. Whitespace-only text still counts as content, which is fine. The doc comment needs to say that it now returns non-empty text.

I also need a small `text(Activity, int)` helper that returns a single view's text as a String. It sits next to the existing setter for EditText. Tests that already rely on `texts` should be checked in case any of them counted on empty entries. The bill tests should fix the exact list for the first item and check that a range label appears in the second.